ConnectSuccessJobsTest can be thrown off by notification state left behind by another Robolectric test, such as the new Wi-Fi notification test. Each test in the class should start from a clean notification helper, so results do not depend on which test runs first.

NotificationHelper2 keeps a static `instance`. The new Wi-Fi notification test's own reset comments on this: the helper is a process-wide singleton bound to the first Application it saw. Robolectric creates a fresh Application for each test, so once any earlier test has built the helper, ConnectSuccessJobsTest could get a helper tied to a stale Application and its notification manager. The setup in ConnectSuccessJobsTest already resets other shared state: it points `api_server` at the local server and zeroes the connect-success count through VipSharePref. It does nothing for this helper.

I'll clear the singleton at the end of that setup. I'll use reflection to set the private static field `instance` to null, which is the same approach the Wi-Fi test uses. A dedicated reset method in production code would be cleaner, but it would widen the helper's API only for tests. Reflection is enough for now, though renaming the field would break it without warning. The class needs to import Field and NotificationHelper2. I probably don't need a new assertion for this. The check is that ConnectSuccessJobsTest still passes whether it runs before or after the Wi-Fi test.